The e-money settings tests only exercise the view model. They check loading the nearest collection order and the 404 error path, but nothing confirms that the real settings screen shows the booked order to the user. A regression in the fragment or its layout binding would go unnoticed. I want an end-to-end test. It should launch the app signed in, open the e-money settings screen and check that the nearest order's amount and date are shown.

Today `EMoneySettingsTest` calls `screen.loadNearestCollectionOrder()` directly and asserts on live data such as `errorLiveData` and `cashInOrderEvent`. That proves the view model fetches the order, but not that `EMoneySettingsFragment` renders it. I want a UI-level test that reuses the existing `bookCollection` helper, which returns the booked date, with an amount of 3000. It then signs in through `StartApp.signIn` against the test backend's server and mobile, launches the main activity and waits for it to start. I navigate to `R.id.eMoneySettingsFragment` through the activity's single `NavHostFragment`, instead of tapping through menus, because that keeps the test independent of how the settings action is exposed in the toolbar. I'm assuming that destination is reachable from the main host's graph, and I'll confirm that.

Loading is asynchronous, so I can't assert right after navigating. I poll with `waitUntil` until the top child fragment is an `EMoneySettingsFragment` whose `nearestOrderAmountText` is non-empty. Only then do I check that the text is exactly "3000 EGP" and that `nearestOrderDateText` equals the booked date string. That pins both the currency formatting and the date binding. The date comparison assumes `bookCollection` returns the date in the same format the screen displays, which I still need to verify. A `try`/`finally` with `StartApp.endProcess()` keeps a failed assertion from leaking the running app into later tests. This needs new imports for the fragment, nav, view and shell helpers, and no production code changes.